In FloatingWindow's progress refresh, the builder for the progress text has a cryptic name, `lineP`, which makes the code harder to read. Give it a name that says what it holds. The displayed text and behaviour must stay exactly the same. This fits a broader readability cleanup.

The refresh code in FloatingWindow fills a StringBuilder called `lineP`. It appends ExportState.done, a slash, ExportState.total, " 章 ", the percent and '%'. When etaMs() is positive it also appends "  剩 " and WavTool.humanDuration(eta). The result goes into tvProgress. The name `lineP` tells a reader nothing. It sits next to tvBook, tvStage and bar, and a reader has to trace where it goes to learn it is the progress line. I'll rename it to `progressLine`. I won't inline the builder into a single expression, because the append depends on the eta condition.

This is a pure rename of a local variable, so it cannot change behaviour. The appends, the `eta > 0` check and the setText target all stay as they are. Nothing outside this method refers to the variable. It needs no new test. An existing check on the tvProgress text, if there is one, should still pass unchanged.